The start tour assumes every sign-in succeeds. When the chosen teacher's credentials are refused, the tour still expects the home screen, so it fails or hangs waiting there. It should instead stop on the login screen and print the refusal message, so that a bad -Dtour.user or -Dtour.password is easy to diagnose.

Today StartTour types the user and password into the login screen, clicks txt_SignIn, and immediately calls next(HomeActivity.class). It then waits for the DashBoardFragment in R.id.frame and for a "getschoolbyid/ -> 200" request. A refused sign-in never opens HomeActivity, so the tour breaks on something unrelated to the real cause, and the login message is never printed.

After the click I plan to wait for whichever outcome comes first: a snackbar on the login activity, or a backend request containing "login ok". If a snackbar is present, I print the login screen, which shows the message, and return. Otherwise the existing path to HomeActivity and the dashboard continues unchanged. Waiting on both signals rather than only on HomeActivity keeps the success path as it is and lets refusals end cleanly. The class javadoc needs a line saying that a refused sign-in ends on the login screen with its message. This is a stub, not part of the test suite, so it needs no test.